The study screen and the other ad-showing screens import AdRequest, AdError, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback and LoadAdError from a placeholder `unnamed` package. They should use the real Google Mobile Ads SDK classes so that interstitial ads actually load and show.

In StudyEnglishActivity the ad types come from `unnamed`. The interstitial flow uses AdRequest, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. These names match the Google Mobile Ads API, so the fix is to point each import at its SDK package: the core types go under com.google.android.gms.ads, and InterstitialAd and its load callback go under com.google.android.gms.ads.interstitial. The rest of the class should compile unchanged, since the simple names stay the same. I'm not writing adapter types, because the code already calls them with SDK-shaped signatures. Imports that are app-specific, like ImageItem and ImageItemAdapter, stay in `unnamed`.

The same swap has to happen everywhere these types are used. That covers the other game, listening and quiz activities, the main screen (which also needs InitializationStatus and OnInitializationCompleteListener from the initialization package), and the Robolectric tests that reference InterstitialAd. The build probably needs the play-services-ads dependency, so that still needs a look. The tests should confirm the activities still build and that the interstitial field they inspect is the SDK type.